Opening a contact through a web or QR deep link shows a screen that only prints the raw target email. It does not show the contact's name, a message action or a call button, whether or not the profile has loaded. The screen should show the contact's details and actions, and its call button should start a call to that contact. Until then the deep-link journey stops at a dead end.

Right now the body of DeepLinkContactDetailScreen's LazyColumn has a single item, a Text with targetEmail. That is all it ever renders, even though the screen already has the contact, the loaded response, and the navigateToMessage, navigateToDialog and onPhoneNumberClick callbacks. None of those reach the UI. Rather than rebuild rows inline, I'll reuse DeepLinkContactDetailListBuilder, passing it those values and applying it to the LazyColumn scope. That way the deep-link screen lays out the same rows and wires the same actions as the list builder already does, with no second copy that can drift. I still need to check that the builder handles a response that hasn't loaded yet, since the deep link may render before the profile arrives.

The existing DeepLinkActivityTest only checks that the email appears somewhere, and the old screen passes that. I'll make it stricter. After signing in and opening the link for "friend", it should wait until the screen shows the name "friend", the email, the message label and the mailring_call label. Then it clicks call and waits for the call screen: the common_mute label, with the name and email still visible. The launch-link half of the test stays as it is. The test name and its doc comment should say the call button dials. The test also needs R imported for those strings.